The camera permission service checks and requests CAMERA through an unclear helper, tj.c_2. Nobody can tell from that name what it does. It should go through the project's standard permissions library instead, so that it matches the activities' permission callbacks and is readable and maintainable.

PermissionsManagerJustCameraServiceImpl implements PermissionsManagerService. hasPermission returns the result of tj.c_2.a(context, CAMERA). requestPermission calls tj.c_2.c with the activity, the request_camera_description string, the request code and the permission. The name says nothing about what the helper does. The activities that receive the results already implement EasyPermissions.PermissionCallbacks, so the natural fit is to call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly. The argument order appears to line up: context and permissions for the check; activity, rationale, request code and permissions for the request. That makes this a swap of the call target only. I'll use the fully qualified name rather than add an import, to keep the edit small.

The same helper is used in the contact, notification, location, default and storage services. Those need the identical swap, including both Build.VERSION branches where they exist. A test should confirm that a granted CAMERA permission reports true. It should also check that requesting routes the result to the activity's onPermissionsGranted and onPermissionsDenied callbacks with the same request code.